A folder's or home group's sheet is only a plain text list today. Each app is a text row with a separate "Remove" button, followed by "Add apps" and rename rows. It looks nothing like the rest of the launcher and cannot be driven with a D-pad. The sheet should show the title and the apps as a grid of icon tiles, like the app picker. A tap launches an app. While the sheet is editable, a long press removes an app, an "Add app" tile adds more, and a tap on the title renames the folder. The D-pad should move over the grid with the usual haptics, and an empty folder should still show its empty message.

Right now `WidgetPicker` hands the title to `LauncherSheet` and fills it with one `SheetRow` per app. While `editable`, each row carries a "Remove" `MenuButton`, and below the list come an "Add apps" row and either a rename row or a `NameRow`. The whole rename state is one `naming` value: null means "not renaming", and a string means the name being edited. There are no icons, no grid, no selection and no key handling. That is why the sheet is hard to use on a TV-style remote and looks unlike the drawer.

The grid, title row, empty state, "Add app" tile and D-pad handling already exist together in `AppPickerSheet`. It takes the apps, colours, empty text, an add flag, a grid height, a `FocusRequester`, a selected-index state, a `View` for haptics, the nav flag and count, tap and long-press callbacks, the icon shape, an add callback, the title and a title state. I want to reuse it rather than build a second grid out of `SheetRow`s. Its constructor currently declares the focus requester under an unclear type. It should take a real `androidx.compose.ui.focus.FocusRequester` so that I can pass one made with `remember`. `GridKeyHandler2` needs its selected-index field typed as the same state type the sheet passes in, which is `O.e0_2`.

`AppPickerSheet` is invoked as a composable lambda on a column scope. So `LauncherSheet`'s `content` must become a `ColumnScope` receiver lambda, and I pass `this` through `t.x_2.of`. The picker draws its own title, so I give `LauncherSheet` a null title to avoid showing it twice. The palette is passed as `f2.a_2` when it is one, and falls back to `ColorScheme.onWallpaper()` otherwise. Each tile needs a pointer-input block that marks the tile selected and calls the tap callback, and that sends a long press to its own callback. That block goes in a small handler class next to the tile code. I also add the tile label size and line height as packed-sp values beside `labelColor`, so the tiles and the "Add app" label share them.

The state splits in two. `renaming` is a boolean flag that the picker flips when the title is tapped. `naming` holds the text, seeded with `title`. Both are keyed on `title`, so a rename resets them. The selection, the focus requester and the `View` built from `LocalContext` are remembered. I wrap `onLaunch`, `onRemove` and `onAddApps` in `rememberUpdatedState` and build the callbacks once, so the picker does not see new lambdas on every recomposition. The long-press callback is keyed on `editable` and does nothing when the sheet is not editable. Below the grid, when `editable` and `renaming` are both true, I show `renameLabel` and a `NameRow`. Submitting the row calls `onRename` and clears the flag.

There are some edge cases. With no apps, the picker should show `emptyText`, plus the "Add app" button only while editable. A non-editable sheet must ignore long presses and must never open the rename row, even if the title is tapped. The selected index starts at 0 and is not keyed on `apps`. After a removal it could point past the end, so I still need to check how the picker and `GridKeyHandler2` treat an index that is out of range. Other callers of `LauncherSheet` keep working, because a plain lambda is still valid as a receiver lambda.

Tests should pin down the following. A tap on a tile calls `onLaunch` with that app's package and selects the tile. A long press calls `onRemove` only when editable. The "Add app" tile calls `onAddApps`. A title tap followed by a submit calls `onRename` with the new text and hides the row again. D-pad left and right move the selection without going below 0 or past the last item. An empty list shows `emptyText`.